In the audio player sheet, when the track changes quickly, artwork decoded for an earlier track can arrive late and overwrite the current track's artwork. The sheet should only ever show cover art that belongs to the tracks that are currently playing, so the displayed image matches what the user hears.

Right now onTracksChanged starts a fresh Thread for every tracks update, and extractMetadata decodes the embedded picture bytes there and posts showArtwork to binding.imageView. Nothing ties a posted result to the update that produced it. Two workers can run at once, and whichever finishes last wins, even if it was started for older tracks. A picture decoded slowly for an earlier track can therefore replace the newer one.

I'll store the latest Tracks in a field when onTracksChanged runs on the main thread. The posted runnable then checks, also on the main thread, that the field still holds the same Tracks instance before calling showArtwork. Comparing by identity is enough because each callback hands over its own object. Since the field is only read and written on the UI thread, it needs no volatile or locking. A single-thread executor would not fix this, because stale results would still be posted. The text-frame handling may have the same race, and it still needs a look. A test should fire two onTracksChanged calls with the first decode delayed and assert that the final artwork comes from the second.